The Javadoc comments on our UI test classes and test methods start with codes such as "J1 :", "J2 :", "J4 à J9 :" or "J12, J13 :". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale whenever tests are reordered or regrouped. The comments should keep only their French prose. Each class and each test method should still describe what it checks, with nothing lost apart from the labels. This applies to DemarrageTest and to the sibling test classes ServicesTest and CommunTest.

Right now DemarrageTest has a class comment that begins "J1, J2, J3, J10, J11 :". Each of its five test methods has a comment that begins with its own code: premierDemarrage J1, demarrageSuivant J2, miseAJourDuManager J3, barreDesTaches J10, serveurLocal J11. The codes are not in order and have gaps, because J4 to J9 sit in ServicesTest and J12 and J13 sit in CommunTest. The codes only make sense alongside some outside list that maps numbers to scenarios. Without that list they tell a reader nothing, and the method names and the prose already say what each test does.

I could renumber the codes so each file runs in sequence, or add a note that explains them. Either choice keeps a second source of truth that can drift from the code. The simplest fix is to remove the prefix, meaning the code and the " : " after it, and leave each sentence as it is. I also drop the codes from the class comments, so DemarrageTest just reads "connexion, contrôle de version du manager, barre des tâches, serveur local". I do this in all three test classes at once so no stray J-numbers are left behind. A quick project-wide search for "J" followed by a digit in comments is worth doing to catch any leftovers.

I only edit comments here. Test logic, assertions and annotations do not change, so there is nothing new to test. The existing suite just needs to keep compiling and passing. I take care to keep the French text and accents exact, for example "pré-rempli" and "révision".